The click listener for entrust rows reaches the fragment's row actions only through static helper entry points that take the fragment, the item and the view. Row clicks should instead go straight to the fragment's own handlers. The aim is code that is easier to follow and keep working.

At present, TradeEntrustClickListener switches on mode. Cases 0 to 2 and the default call static helpers on TradeEntrustInStockFragment: onEntrustActiveClick, onWithdrawPageClick, onWithdrawClick and onDetailClick. Each helper is passed the fragment, the item and the view. In the fragment, the real handlers are private functions that take only a TradeEntrustItem, so the static layer probably exists just to get past that private access. I want to make those four handlers non-private and have the listener call this.fragment.onX(this.item) directly. The view argument is never used by the handlers, so I drop it. This matches what DispatchingClickHandler is being moved to, where toggleRowMore is now called on the fragment instance.

The mode-to-action mapping has to stay exactly the same. Mode 0 is entrust-active, 1 is the withdraw page, 2 is the withdraw dialog, and anything else is detail. The static helpers probably need a look afterwards, and can be removed if nothing else uses them.

A test should pin down that each mode calls the matching fragment method with the same item. It should also cover that onEntrustActiveClick still does nothing unless the parent fragment implements TradeSummaryInvokeListener.